When the menu overlay is open, its keyboard and remote shortcuts do nothing: pressing Back does not close the menu, and neither do M or Escape. Someone using a TV remote or a hardware keyboard has no simple way to dismiss the menu once it opens. Back, M and Escape should all close the menu, and Back should close only the menu, not the whole app. Pressing M again should reopen it, and loading a layout by code should keep working after the menu has been opened and closed a few times.

Right now the dim backdrop Box in MenuOverlay is the element holding the key focus. It has `focusRequester(focusRequester)` and `focusable()`, and the comment says it takes focus when the overlay opens. The key handlers are on MenuContent's column: `onPreviewKeyEvent(KeyShortcutHandler(...))` and `onKeyEvent(BackKeyHandler(DismissAction(...)))`. Compose sends a key event to the focused node and its ancestors. The column is a child of the backdrop, not an ancestor of it, so those handlers never see the keys. The same FocusRequester reaches MenuContent as `menuFocusRequester`, but there it is attached only to the code entry text field.

My fix is to move focus ownership into the content. The backdrop loses its focusRequester and focusable and keeps only the tap-to-dismiss clickable. The column gets `focusRequester(menuFocusRequester).focusable()`, placed after its key handlers, and the text field no longer carries the requester. The existing request in the overlay, which I still need to confirm, then focuses the column, and Back, M and Escape reach its handlers. When a child such as the text field has focus, the column is its ancestor, so its handlers should still see the keys. I also need to check whether anything depended on the requester pointing at the text field, for example auto-focusing the code entry. Afterwards I will tidy the comments and remove the now-unused `focusable` and `focusRequester` imports.

The test should cover this sequence: M opens the menu; Back closes it without finishing the activity; M opens it and a second M closes it; a final M reopens it. After that, entering a code on the on-screen keys and loading the layout should still work.